The download progress dialog in the webview module still uses the old binding, BusinessbaseDialogDownloadProgressBinding, along with its views seekBar, tvContent and ivLogo. Its layout now has a new generated binding whose views are named differently, so the dialog no longer lines up with it. Move the dialog onto the current binding for that layout. It must still show the progress bar, the text line and the launcher logo loaded by Glide as it does today, so downloads keep their visible progress.

Right now DownloadProgressDialog extends BaseDialogFragment with BusinessbaseDialogDownloadProgressBinding. inflateViewBinding creates that binding. initView then stores binding.seekBar and binding.tvContent in the seekBar and contentText fields. If ContextUtils.isFragmentAlive is true, it uses Glide to load R.drawable.ic_launcher into binding.ivLogo, with a 10000 ms timeout and DiskCacheStrategy.ALL. The layout's binding is now GameDownloadProgressBinding from the app.game.binding package. Its progress bar is gameDownloadProgress, its text is gameDownloadProgressTv, and its image is gameLoadingIv. Other dialogs are being moved to their renamed bindings the same way, for example WishRulesDialogFragment to WishRulesDialogBinding.

I change the binding type: the import, the generic argument, the return type and the inflate call in inflateViewBinding. I also point each of the three view references at its new name. I am not adding a wrapper or alias that keeps the old names, because the other dialogs are referencing the new names directly. I still need to check that gameDownloadProgress really is a SeekBar and gameDownloadProgressTv a TextView, since the fields are typed that way. A test should open the dialog and confirm that inflation works, that progress and text updates go to the new views, and that the logo still loads when the fragment is alive.